A tappable span in a text view fires its click even when the touch gesture is cancelled, for example when a parent scroll view takes over the touch or the gesture is otherwise aborted. A cancelled gesture should release the span's pressed state without triggering the click action.

In onTouchEvent the span under the finger is captured on ACTION_DOWN into mTextClickSpan. Any later action that is not a MOVE falls into the final else branch. That branch calls onClick, clears the pressed state and nulls the field. ACTION_CANCEL lands there too, so the click fires whenever a gesture is interrupted. A parent scrolling container taking over the touch is probably the common case.

The smallest fix is to skip onClick when the action is ACTION_CANCEL. setPressed(false) and clearing mTextClickSpan stay unconditional, so the visual state still resets. I could restrict the click to ACTION_UP only. But that would change behavior for other non-MOVE actions that reach this branch today, and I don't want to decide that here. I'll update the DOWN comment to match. A test should check that DOWN followed by CANCEL on a span leaves it unpressed and never invokes onClick, while DOWN followed by UP still clicks.